The base class for the linked segments behind channels and semaphores is named `Segment2`. The name is unclear and says nothing about what the class is for. Give it a descriptive name and use that name everywhere the type appears, with no change in behaviour.

`MediaUtil.findSegment` walks forward from a starting segment through `SegmentNode` next links. It returns the first segment whose `id` is at least `j` and that is not removed, or it returns the `closed` sentinel. When no next segment exists, it builds one through `function2` and links it with a compareAndSet on `atomicReferenceFieldUpdater`. Every segment local and every cast to the segment type in that method uses `Segment2`. `ProfileUtils.requireSegment`, `DelegatingCollector.emitEvent`, `SemaphoreSegment` and `CellSegment` also name the type directly. The name tells a reader nothing, so I am renaming the class to `ConcurrentSegment`.

I am keeping this a pure rename. No parameter or local names such as `segment2` change, and no logic or control flow changes. Adding a type alias or a deprecated subclass is not worth it, because every reference is project-internal and has to compile against a single name. The casts in `findSegment` and `requireSegment` have to change together with the class. The Javadoc in `requireSegment` still has to say that CLOSED is excluded before the cast. I still need to check the other files for any leftover `Segment2` references. A build plus the existing channel and semaphore tests should be enough to confirm that nothing else moved.